On Android 14, a user who grants photo access only for selected photos is still treated as having no photo permission. The app keeps blocking or re-asking. Partial access should count as granted for images, so the photo picker opens and shows its note about partial access.

Right now hasPermissions asks checkSelfPermission for every entry and requires each to be PERMISSION_GRANTED. On Android 14 and later, when the user picks "select photos", READ_MEDIA_IMAGES is reported as denied and only READ_MEDIA_VISUAL_USER_SELECTED is granted. So any check that includes READ_MEDIA_IMAGES fails, and the flow probably treats that as a refusal.

I'll keep the change inside the per-permission predicate. An entry passes if it is granted, or if it is READ_MEDIA_IMAGES, the SDK is UPSIDE_DOWN_CAKE or higher, and READ_MEDIA_VISUAL_USER_SELECTED is granted. I'm not rewriting the callers' permission arrays, so every caller gets the same rule. The SDK guard matters because the user-selected permission doesn't exist on older versions. The picker still needs to show its partial-access note, and I need to check that it does. The manifest probably has to declare READ_MEDIA_VISUAL_USER_SELECTED too. A test should grant only the user-selected permission on API 34 and expect true. It should also expect false for the same grant on API 33, and false for other permissions.